When the complaint-submission loading dialog is dismissed without hide() being called, for example on rotation or when the host closes it, its rotating icon animation keeps running. The animation should stop whenever the dialog's view goes away, so nothing keeps animating a dead view.

The dialog holds an `anim` field that spins the status icon. According to the class comment, the rotation stops only when hide() is called. A DialogFragment's view can also be torn down by configuration changes, dismissal from outside, or the host finishing. In those paths the animator probably keeps running and keeps references to the old binding's views, which wastes frames and can leak the destroyed view hierarchy.

The natural place to cover every teardown path is onDestroyView, which runs no matter how the view goes away. I'll override it to end the animator before calling super. `anim` may still be null if the view is destroyed before the animation is created, so I null-check first. I use end() rather than cancel(). Calling it again after hide() has already stopped things should be harmless, but I still need to check what hide() does with `anim`. I'll also update the class comment. A test should destroy the view without calling hide() and assert the animator is no longer running.